In MainActivity's invite-friends popup code, local names like `str` and `inviteFriendsPopup1` say nothing about what they hold, and one sits right next to the `inviteFriendsPopup` field. That makes the block hard to read and easy to misedit. I want clearer local names with no change in behaviour.

Right now the block checks that the activity is not finishing and that state is not saved. It then reads `getValidUserId()` into `str`. If that is non-null and the current Facebook `AccessToken` has a userId, it builds an `InviteFriendsPopup` into `inviteFriendsPopup1`, stores it in the `inviteFriendsPopup` field, sets `userId` and `facebookId`, plays the popup sound and shows it. The name `inviteFriendsPopup1` differs from the field by one character, which invites mistakes. I rename `str` to `userId` and the popup local to `popup`. The new `userId` local sits alongside `popup.userId`, but the receiver makes it unambiguous.

This is a pure rename. The token is still read twice and the final `show` still goes through `inviteFriendsPopup!!`, and I keep both as they are so the change stays behaviour-neutral. Nothing else depends on these locals. A check only needs to confirm the popup still gets the same userId and facebookId and still appears under the "inviteFriendsPopup" tag.